The static accessors on VideoPlayFragment that the handlers and listeners use have misleading names. getTitleView returns the video surface and getTitleViewOutline returns the subtitle text view. Readers of the subtitle and player handlers can't tell what is being toggled. Rename them to say what they return, matching VideoActivity's naming.

In PanelSubtitleHandler, text mode hides the poster view and shows whatever getTitleViewOutline returns. It then sets that view's text to the trimmed subtitle, or an empty string when the subtitle is null. Bitmap mode does the reverse. getTitleViewOutline returns f.titleView, an OutlineTextView, which here shows subtitles and not a title. getTitleView returns f.videoView, the surface. VideoActivity already exposes getSurfaceView and getSubtitleText for the same roles, so I'll reuse those names on the fragment rather than invent new ones. I'll leave the underlying fields alone to keep this a pure rename.

Behaviour must not change. The same views are toggled, and the null-to-empty text and mode tracking are untouched. Every caller has to move together: PlayerHandler, PanelPlayerListener, and probably others that still need a look. While I'm in the related handlers, I'll swap the bare 8 and 0 for View.GONE and View.VISIBLE. A test should check that subtitle text and bitmap messages still show and hide the same views.